The activity's upload-result handler decides what to show by comparing the "http_flag" value against the bare numbers 200, 405 and 404. The same unexplained numbers are repeated across many activities in the app. They read like real HTTP status codes, but they are the app's own result categories: success, connection error, and failed request with an error message in the body. This misleads readers and makes the meanings easy to get wrong. The checks should use clearly named, shared values, with no change to what users see.

Right now the handler closes the loading dialog and reads "http_flag" from the message's data bundle. It then branches on literals. On 200 it parses "http_message" into a map through HttpConnectResult.getResultMap and shows the parsed result or an "update_picture_again" notice. On 405 it shows the localized "http_connect_connect_error" text. On 404 it shows the raw "http_message". The numbers look like server status codes, but the branch comments ("未连接" on 405) suggest they are categories set by our networking layer. That is the confusion I want to remove.

I'll compare against named constants on HttpConnectUtil: HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. That class sits in the network package and is probably where these flags get produced, so the consumers should read from the same place. I could declare private constants in each activity, but the same triple appears in GlobalFastAddAccountActivity, OpenAccountPassportActivity, ChangeTradePasswordActivity, SetTradePasswordActivity, GlobalFastConfirmActivity and other places. One shared definition keeps them consistent. This file needs a new import for HttpConnectUtil. The constants must keep the values 200, 405 and 404. I still need to check that the producer side actually puts those values into the bundle, and ideally that it uses the same constants.

The order of the branches and the dialogs each one shows stay exactly the same. A flag value outside the three still falls through with no dialog, as it does today. A unit test should pin the constant values to 200, 405 and 404. It should also confirm that a message with each flag reaches the same dialog text as before.